TcpConnection names its socket callbacks with types that do not line up with what the AndroidAsync library expects: SocketConnectCallback, SocketDataCallback and CompletionCallback. Connecting, receiving data and the close and end notifications should be wired directly to the library's own callback types. Then the TCP connection code compiles against the library and no longer depends on project-local look-alike names.

Right now TcpConnection passes anonymous SocketConnectCallback, SocketDataCallback and CompletionCallback instances to AsyncServer.getDefault().connectSocket, socket.setDataCallback, setClosedCallback and setEndCallback. Those methods take the library's interfaces from com.koushikdutta.async.callback: ConnectCallback, DataCallback and CompletedCallback. The method signatures overridden inside (onConnectCompleted, onDataAvailable, onCompleted) already match them. So the fix is to import those three and use them in place of the current names. The bodies stay as they are: handleConnect, the listener calls and the charset decoding in onDataAvailable.

There is a naming trap. The project now has its own unnamed.DataCallback, with onSucc and onError, for request replies. Here I have to import com.koushikdutta.async.callback.DataCallback explicitly so the socket data callback resolves to the library type and not to that interface. The same rename from CompletionCallback to CompletedCallback goes into TcpClient's Util.writeAll call, along with its schedulers and consumer types. I should also search for any other remaining uses of the old callback names. A test only needs to confirm that this class builds against the library. Behaviour is unchanged: a successful connect should still call onConnectSucc, incoming data should still reach the listener, and close or end with an exception should still go down the error path.